The season-standings loader for a league breaks when the server returns incomplete data. If a team has round points and ranking but no season points, ranking or variation, the parse throws, the loop aborts, and the filtered league list is left half-built with the adapter never refreshed. The screen then shows stale or missing rows. Separately, the HTTP client's connections are never released after a fetch. I want a team with missing season fields to keep its default values without stopping the rest of the list, the list view to refresh even when parsing fails, and connections released after every request.

Right now the guard before filling each `Elravex` entry only checks `pontos.rodada` and `ranking.rodada`. The body then parses `pontos.campeonato`, `ranking.campeonato` and `variacao.campeonato` with `Double.parseDouble` and `Integer.parseInt`. So a team with round data but null season data throws inside the loop. The catch prints the stack trace and nothing else. The teams processed before the failure are in `MainActivity.ligaFilter`, but `ligaFilterAdapter` is probably never notified, so the UI goes out of sync with the list. The comment above the guard already says that when the guard fails the entry keeps Elravex's own values, so the simplest fix is to widen the guard to cover the three fields actually being parsed. That is better than wrapping each parse in its own try, because it keeps the documented fallback.

An unparseable but non-null string can still throw. For that case I also call `notifyDataSetChanged` in the catch, guarded against a null adapter, so whatever did get added is shown. The dialog dismissal after the try already runs on every path, so it needs no change.

In the fetch method, `httpClient` is never shut down. A finally block calling `getConnectionManager().shutdown()` releases it whether the request succeeds or throws. I still need to check that `httpClient` is declared outside the try so the finally block can see it.

A test should feed a team with null `campeonato` fields and assert that the remaining teams are still added with their parsed values.